In the asset screen, the PDF is downloaded to the cache on a background thread, and the user can print it. Today printing goes ahead even when the download is still running or has failed, so the print job may get an empty, partial or missing file and no explanation. The download also leaks its connection and streams when an error happens partway. Printing should only start once the file has downloaded in full. Otherwise the user should see a short message saying the file is not ready or failed to download.

Right now the background block in AssetOnSDActivity opens an HttpURLConnection and copies the input stream into pdfFile in the cache directory. It closes both streams by hand only after the loop ends. If read or write throws an IOException, the catch just prints the stack trace, the streams stay open, and the connection is never disconnected. printDocument knows nothing about any of this. It builds a PrintManager job from whatever sits at pdfFile, and that can be absent, truncated or stale.

I'll put a volatile boolean, pdfDownloaded, on the activity. It is set to true only after the copy loop finishes and both streams have closed. It is volatile because the download thread writes it and the UI thread reads it. I could instead check pdfFile.exists() or its length in printDocument. But a partially written file exists and has a nonzero length, so that check can't tell a finished download from a failed or unfinished one. An explicit flag set at the single success point is more reliable.

For cleanup, the streams go into try-with-resources, so they close on both the success and the failure path. The connection moves out of the try so a finally can disconnect it when it is non-null. When pdfDownloaded is false, printDocument shows a short Toast and returns before touching PrintManager. Two edge cases: a failure after partial writes still leaves a partial file on disk, but the flag stays false so printing is refused. If the download code runs again, the flag isn't reset first, so I should check whether that can happen. A test should check that print is refused with the message before the download completes and when it throws, and allowed after a full download.